Server addresses are hard-coded as full URLs in many places, including the mentometer vote dialog. This makes it error-prone to point the app at another backend or environment. Every request should build its URL from one shared, configurable set of base addresses.

In the vote fragment, `voteUrl` is built from one of two literal strings. If `sl.isUseAtlasAudienceResponse()` is true, it is an Atlas address with the `/api/projects/<aspId>/audience-response-vote` path, using `appState.getAtlasId()`. Otherwise it is the fixed `MentometerResultServlet` address. The same pattern repeats across threads, the global application class and helper classes. Switching hosts means hunting down every string, so I am moving the base addresses into one class of constants and importing it wherever a URL is built.

The joins need care because the two bases are used differently. The Atlas base is followed by "/projects/...", so `baseUrlAtlas` must already include the `/api` segment and must not end in a slash. The KAS base is followed directly by a servlet name, so `baseUrlKAS` must end with a slash. A test should pin the full vote URL for both branches, with no doubled or missing separators. The other call sites get the same replacement.